Two problems in the home page color config. First, the default subsection text color is shared across every instance, so whichever config was built most recently decides the fallback color for all of them. Second, if the config is missing or malformed, looking up a category color throws instead of degrading. Each config should keep its own default, and lookups should work even when no theme colors were parsed.

Right now `mDefaultColor` is a static field, and the `TBLHomePageColorConfig` constructor writes to it when `attributes` has `subSectionText`. Building a second config with a different `subSectionTextDefaultColor` changes the fallback for the first one too. The two theme maps only get assigned inside the try block. If `attributes` is null, has no `subSectionText`, or `parseHexColor` throws before the maps are built, they stay null. `getColorForCategory` then throws on the map lookup. My fix is to make `mDefaultColor` an instance field and to create both maps as empty `HashMap`s where they are declared, so a failed or skipped parse leaves empty maps instead of null. I prefer this to adding null checks in `getColorForCategory`, because it keeps the lookup code simple and covers every early-exit path at once.

I also need to update two comments. The one in the constructor should say the maps are left empty, and the Javadoc should drop the "never built the maps" throw, leaving only the null-category throw. I should check whether the constructor reassigns the maps later. If it does, that is fine. I also need to look for any code that reads the default color as static; there probably is none.

Tests should cover three things. Two configs built with different defaults should each return their own default. A null attributes object should not make the lookup throw. A malformed hex default should leave both maps empty.